The WalletService provider in app.di3 still depends on our in-house RestClient, EntryPointProvider and Checks helpers, so it doesn't fit the Dagger/Retrofit setup the other service providers are moving to. It should take a Retrofit, follow Dagger's factory conventions, and keep rejecting null results.

Right now WalletServiceProvider is an abstract class implementing EntryPointProvider. Its static provideWalletService takes a RestClient, passes it to ServiceLocator.instance.getWalletService, and wraps the result in Checks.requireNonNull. The sibling providers (Bonus, Banner, Advert, Offer, Product, ScratchCardApi, Voucher, Account, DbwPhone) are getting the same move to Dagger and Retrofit, so this one has to match or the graph is left half-migrated. I keep the class as a thin static entry point that delegates to ServiceLocator rather than building the service inline. That leaves the construction logic in one place and makes the change purely about types.

The new version implements dagger.internal.Factory, takes a Retrofit parameter, and uses Preconditions.checkNotNullFromProvides so a null from the locator still fails fast. The javadoc should say Retrofit instead of RestClient. ServiceLocator.getWalletService now has to accept a Retrofit, which I still need to check, along with any callers that pass a RestClient. A test should confirm that a non-null service is returned for a given Retrofit and that a null from the locator throws.